The play-content fragment no longer builds against the rest of the app. It still uses unclear short names for fragment, lifecycle and LiveData calls, old import paths for the dialog, logging and playback-state classes, and view-model members that have since been renamed. Its pause and resume hooks are not the standard framework overrides. The control view now expects a callback type that this fragment must provide. The fragment should compile and work with the current view model and control view. Playback, titles, sub-screens and chat should behave as before, so the player screen keeps working.

Right now the fragment mixes readable logic with calls whose names tell me nothing. A child screen is swapped in through `u()` and a transaction built with `g(...)` and `e()`. LiveData is read with `d()` and observed with `e(this.F(), ...)`. The view model comes from `new w_2(this.l(), ...).a(...)`. Views are found with `c4.b_2.q`. The pause and resume hooks are `Q()` and `S()`, and each sets a field `I = true`; what that field means is unclear. Several imports also point at packages the other files have stopped using, for example `dialog.ConfirmDialog`, `log.AppLog`, `playback.PlaybackItem` and `playlist.PlaylistDialog`.

The direct cause is drift. The view model now exposes `playRequest`, `playlistReady`, `playerReady`, `playbackError` and other renamed fields, and the control view imports `PlayContentFragment.FragmentActionCallback`. This fragment still refers to `playbackRequest`, `isLoading`, `isPlayerBound`, `playStarted`, `resetState`, `setPlayRequest` and `lastQueryKey`, and it builds a `PlayContentControlView.ControlListener`. I map each old member to its new name and keep the observer handler and index that go with each one. `idleHandler`/`idleTimeoutTask` become `messageHandler`/`idleChecker`, `playbackState` becomes `playingItem`, `playTarget` becomes `programSelection`, `vodList` becomes `episode`, and so on. The state types move to `state.PlayingItem` and `state.ProgramSelection`, whose fields are `mediaTag` and `program`, so `updateTitles` has to read those.

Rather than keep wrappers around the short names, I use the standard AndroidX API directly. Pause and resume become `onPause`/`onResume` that call `super`. Fragment code is expected to make that super call, and it probably does what the old `I = true` stood in for. The child transaction becomes `getChildFragmentManager().beginTransaction().replace(...).commit()`. Observers attach with `observe(getViewLifecycleOwner(), ...)`. The view model goes onto the view lifecycle with `getViewLifecycleOwner().getLifecycle().addObserver(viewModel)`. Arguments come from `getArguments()`, and views are found with `ViewUtils.findChildViewById`, the helper the schedule fragment now uses. For the provider I pass `requireActivity()` as the owner with an `AndroidViewModelFactory`. I read the old `l()` owner as the activity, but I still need to confirm that, since the scope decides whether sibling screens share this view model.

The control view's callback becomes a nested class `FragmentActionCallback` implementing `PlayContentControlView.Callback`. It holds the fragment, and its final movement methods (`onMoveRight`, `onMoveDown`, `moveFocusDown`, `onBackRequested`) route into overridable hooks. The existing anonymous listener can then keep its `focusChatRoom` override unchanged. The chat room gets a matching `ChatListener` holding the fragment. I also add `playerState`, which the surface forwarder keeps at 1 while the surface exists, and `onNavigationKey`. That method brings the hidden controls back and restarts the hide timer, and does nothing if the binding or view model is not set yet.

Edge cases: `wasPlaying` is still false when there is no player, so resume does nothing. Arguments, `reset()` and `play(...)` still run only when `savedInstanceState` is null, so a restored fragment does not replay. The ordered null checks in view binding still report the first missing id. Other callers of the removed names, such as the listener classes, `SurfaceCallbackForwarder` and the control view, still need checking against the new members.

A test should cover several behaviours. Pausing while playing and then resuming resumes playback, and pausing while already paused stays paused. `showSubFragment` puts the fragment into `rlSubContent` with its class name as the tag. `updateTitles` fills the title texts correctly for modes 1, 2/3 and 4, and leaves them empty for other modes. The observers stop receiving updates once the view is destroyed.